Restarting the previewer right after releasing it does not work reliably. Release frees the EGL resources later, on the previewer thread, and the EGL setup is built to happen only once per instance. A start() that follows a release() can therefore pick up an EGL context that is still being torn down, or skip making a fresh one. A capture() that races with release can also fail because the handler disappears underneath it. Release followed by start should always give a working previewer with fresh EGL state, and capture should not crash during shutdown.

Today start() builds an EglCore on the calling thread only when egl is null. release() posts message 1 (free resources) and then message 5 (quit) to the handler. When the looper ends, run() clears running, ready and handler under lock. Nothing makes start() wait for that sequence. If start() runs while the release message is still queued, egl is probably still non-null, so it is kept. The looper thread then frees it, and the new session is left holding a dead EglCore. capture() has its own gap: it checks ready under lock but reads handler after leaving it, so the field can become null in between and cause an NPE.

My fix is a releasing flag guarded by lock. release() sets it together with posting its messages, inside the lock, and only when a handler exists. That way a release with no running thread never leaves start() blocked. run() clears the flag after the loop exits and calls notifyAll. start() waits on lock while the flag is set, and only then checks egl, which the release path probably nulls. I could instead create a new EglCore on every start, but that would not stop the old looper from touching state the new session depends on, so waiting for the old thread to finish is the cleaner choice. start() and whatever waits for ready now share one monitor, so run() also has to use notifyAll instead of notify, or the wrong waiter could consume the signal. In capture() I copy handler into a local while holding the lock. An interrupt during the wait is swallowed and the loop re-checks the flag.

Tests should cover release() followed immediately by start(), and check that a fresh, usable EGL context results and a capture succeeds. They should also cover capture() calls racing with release() without throwing, and release() on a never-started instance followed by start() not blocking.